The hospital information screen for service providers has no test for what happens when the server answers with HTTP errors. This applies to loading the lists, updating, choosing utilities and reopening the screen. The app should show its error and stay open rather than crash or close, and a test should guard that.

Today the tests for ServiceProviderHospitalInformationActivity cover valid and refused submissions, such as the invalid phone number toast, but not the server failing outright. The screen's own data and its lists arrive as separate requests. To reach the lists' error path, I have to let the screen's data load from the working server and only then switch to HTTP errors. I hold the server's lock while reopening the screen and calling answerWithHttpErrors, so the data request is already settled and the list requests are the ones that fail. Other tests being written alongside, such as signup and hospital detail, use the same lock pattern.

After that, each action that talks to the server needs checking. Tapping ivUpdate, choosing "Hospital" then "Blood Bank" after tvUtility, and reopening with open("1") should each go through awaitError. The test should finish by asserting the activity is not finishing, so the error does not throw the user out of the screen.